Analytics calls here and in a few other screens hard-code the Firebase event and parameter names as raw strings such as "select_content" and "content_type". A typo in any of them would go unnoticed and quietly split the reported data. The calls should use the SDK's own names, with the logged events staying exactly the same.

When a history table cell is tapped, HistoryFragment builds a Bundle. It puts "history_table_cell" under the literal key "content_type" and passes the bundle to AnalyticsHelper.logEvent with the literal event name "select_content". These literals match Firebase's predefined SELECT_CONTENT event and CONTENT_TYPE parameter. Spelling them out by hand means nothing checks them. I'll import FirebaseAnalytics and use FirebaseAnalytics.Event.SELECT_CONTENT and FirebaseAnalytics.Param.CONTENT_TYPE. The strings those constants resolve to should be the same, so the dashboards don't change. Defining private constants of our own would only copy the problem, since the SDK already publishes these names.

The same "select_content" and "content_type" pattern appears in MainActivity's tab-selection handler and in RegistrationActivity, and those get the same treatment. In RegistrationActivity, the custom keys ("country", "language", "gender", "birthday") have no predefined equivalent and stay as literals. The bundle keys for BirthdayPickerDialog should also point at constants on that dialog. A test should show that each event still reaches AnalyticsHelper with the name "select_content", and that the history cell event still has a content_type of "history_table_cell".